On the hotel details screen the header's star class is missing. A five-star hotel should show "豪华型" next to its name, but after the details load, HotelDetailsResponseNew.star is still 0 and no star label appears. The same parsing runs when room prices are refreshed, so that response loses the value too. The details response has to be parsed so that every property, the star rating included, reaches the entity, and the header should again show the hotel's class.

Right now both parseDetails and parseRefreshRoomPrice turn the JSON into HotelDetailsResponseNew with JSON.parseObject and Feature.SupportNonPublicField. Most fields on the detail entities only have getters, and that feature is what lets fastjson write them directly. Under fastjson 1.2.83, once the parser has set a getter-only field this way, it treats the 32nd property as already set, matching it by name, and skips it. On HotelDetailsResponseNew that property is star, so star stays 0 while the fields around it are filled. The cause is the feature itself, not the JSON.

The code leaves room for other fixes. I could add setters to every entity, or rename or reorder fields so star is no longer the 32nd, but both are fragile and spread over many classes. What I want is for fastjson to fill the entities field by field. A ParserConfig built with fieldBased set to true does exactly that and drops the getter-only path that shows the bug. I'll keep one static DETAILS_PARSER and give it to both parse calls, so the full load and the refresh stay consistent and the deserializer cache gets built once. Nested entities go through the same config, so probably they pick up field-based filling as well. I still need to check that no entity depends on a setter's side effect during parsing, because field-based parsing skips setters.

The activity test already starts a local server and reads the visible texts in order. It should also check that "|豪华型|" shows up for the five-star fixture hotel, next to the name, price and room checks, so star can't quietly fall back to 0 again.